The fake server's seed data now uses different record ids: goods start around 101, and articles have ids such as 1003 and 1016. The Me-tab test that pages comments and refreshes price queries still inserts rows pointing at the old low ids, so they attach to records that probably no longer exist. The inserted rows should reference real seeded items so the test exercises realistic data.

In pullingUpAddsTheNextPageOfCommentsAndPullingDownReloadsPriceQueries, the test seeds twelve article comments (type "1") with fid 2. Before a refresh it inserts an ask with gid 3. Both numbers come from the old fixture numbering. Other suites are moving the same way: goods 1 becomes 101, and the article ids become 1003, 1016 and 1023. So these references probably point at nothing now. The app's list adapters likely join comments and asks to their article or goods rows for titles and images. A dangling id could render badly, or the server could filter the row out, and then the count-based waits would fail or pass for the wrong reason.

I'm keeping the test's shape and only retargeting the ids. The comments will use fid 1003, which other tests treat as a real article id (the banner opens info 1003). The ask will use gid 103, which fits the 101-based goods range. I'm not deriving the ids from the store at runtime, because the other suites already hard-code the new fixture ids. The test should still pin down the same things: pulling up appends the next page of comments, and pulling down on the price-query list grows the count from 1 to 2.